The loops in AvailableProperties that walk SupportedProperties.PMCA and SupportedProperties.CAMERA use counters named i2 and i3. The names say nothing about which array each loop walks, and they sit next to a comment about keeping the loop counts in step with AvailablePropertyObserver. Readable counter names would make checking that pairing easier, with no change in behaviour.

At present AvailableProperties loops with i2 from 0 to below 2 over SupportedProperties.PMCA and with i3 from 0 to below 42 over SupportedProperties.CAMERA. For each key it fetches the property from propertyFactory and checks isAvailable() before working with a settings title property. The comment above the loops says the counts 1, 2, 42 and 6 must match the SupportedProperties arrays and the loops in AvailablePropertyObserver. When someone checks that, i2 and i3 say nothing about which array is meant. I rename them to pmcaIndex and cameraIndex so each loop names its array right where the bound is compared. Bounds, array accesses and loop bodies stay exactly as they are.

I am not changing the literal 2 and 42 to array lengths. That would be a real change in behaviour, and the comment treats these counts as a deliberate pairing. AvailablePropertyObserver has the same i2 and i3 counters over CAMERA and PHONE. I'm cleaning those to a plain i in the same change so the two files read alike. No test should need to change, since only local names move. Existing coverage of the available-property listing should still pass unchanged.